The control presenter's public and private method names do not match the settings rows they drive. setTimer changes the breathing light, setSchedule the camera light, setLock home-key shake, setNightMode screen brightness, and setSilent motion detection. The refresh methods (showAlarm, showStatus, showVolume, refreshLight, refreshVolumeLevel), isAutoMode, setAutoMode and setOn are just as misleading. Anyone who reads the config fragment or adds a row has to trace each call to learn what it touches. I want every presenter method named after the row it affects, with callers and comments kept in line and behaviour left exactly as it is.

Today ControlPresenter drives each settings row through a setter and a matching refresh method, but the names describe something else. showAlarm redraws home-key shake through setHomeKeyShake on the MotionView. showStatus redraws the camera light, and showVolume redraws screen brightness. refreshLight redraws the breathing light, and refreshVolumeLevel redraws the call type. The setters are no better. setNightMode ends up in settingsModel.setPowerMode and redraws brightness. Meanwhile setSchedule is the one that calls settingsModel.setNightMode, so a reader sees "night mode" at two levels meaning two different rows. isAutoMode returns settingsModel.isFlipped(). The fragment uses it to decide whether to skip the camera-light confirmation dialog, and that reads as nonsense.

I plan a pure rename that takes each name from the row's view setter, because the view setters are the one place where the names are already right. That gives refreshHomeKeyShake, refreshCameraLight, refreshScreenBrightness, refreshBreathingLight and refreshCallType. The setters become setBreathingLight, setCameraLight, setHomeKeyShake, setScreenBrightness and setMotionDetect. setAutoMode becomes setVoiceBox, matching the model call it wraps. setOn becomes showVoiceBoxSwitch, since all it does is push a state to setVoiceBoxSwitch. isAutoMode becomes isMotionDetectOn. For setScreenBrightness I also rename the parameter from enabled to value, since brightness is a level and not a toggle. I could also rename the model methods (setLightLevel, setNightMode, setBacklightMode, setPowerMode, setVolumeMode, isFlipped, getVolume and the rest). That would spread into the model and whatever else uses it, so I am keeping this change to the presenter surface. The model names probably deserve their own pass.

Nothing about behaviour should move. refresh() must call the rows in the same order, because its comment says that order decides when the view setters run. That order is breathing light, camera light, the inherited refreshAlertOption, brightness, refreshActionType, refreshActionOption, showMode, call type, refreshStayEnabled, refreshTimeDisplay, and home-key shake last. The inherited methods from StayAlertPresenter keep their names. The asymmetries stay as well. The other setters I touch pass the status to view.get().onDelete before they redraw, while setScreenBrightness only redraws. refreshScreenBrightness still uses canControlDevice while the other rows use canOperateDevice. In the switch on the notification type, case 14 still just redraws the call-type row under its new name.

The voice-box path needs care only in its comments. The initialisation callback unboxes the Boolean when it hands it to showVoiceBoxSwitch, so that comment has to name the new method. setVoiceBox still shows the requested state on status 200 and the opposite state otherwise.

Callers have to follow. In MdbConfigFragment, the detection dialog, the breathing-light, home-key-shake and camera-light click handlers, and the doc comments that name setSchedule, setSilent and "auto mode" all need updating. The comment about skipping the dialog should now speak of motion detection being on. Other callers of these public methods probably exist elsewhere, so I still need to search the project for every old name before I call the change done. A compile will catch stale call sites, but not stale names left in comments.

Tests should pin down that behaviour is unchanged under the new names. Each setter should reach the same model method and then redraw the matching row. setScreenBrightness should not report a status to the view, and the others should. setVoiceBox should show enabled on status 200 and the inverse on any other status. refresh() should call the view setters in the same order as before. isMotionDetectOn should still mirror isFlipped, so the camera-light dialog logic in the fragment does not change.